When the record group is created from the contact tab's add menu, it shows up in the chat list of a new home, but nothing says it should appear pinned or that its pin state lasts. Wanted: a newly made record group shows first in the list and its slide-out menu offers 取消置顶. Unpinning it in the tab must reach the server, and pinning it again must survive into a fresh home screen. Users expect the group they just made to stay on top, and to stay put or not as they last chose.

At present the contact list test makes the record group, opens a new home, switches to the contact tab and waits for the record group row to exist. Then it taps its content straight away to reach RecordMainActivity. It never checks where the row sits or what its menu offers. So the J16 behaviour is untested: a new record group comes pinned, the tab can unpin and re-pin it, and the server keeps the user's chat_group_top value. The class doc also ends at "the tab of a new home lists", and I want it to say the group is listed pinned and can be toggled.

I plan to add the check after the wait. First, recordGroup(chats) is 0 and the menu text is 取消置顶. Then I slide the row and tap the menu item. I wait for the label to turn to 置顶 and assert that the stored user with mobile 13900000600 has chat_group_top equal to 2. That is probably the server's "not pinned" value, so it still needs a look on the server side. Then I pin it again and wait for 取消置顶. A second new home must show the row at position 0, still pinned, and the existing tap into RecordMainActivity moves onto that home's row. For the slide and tap I reuse ContactGroupsTest's pin helper rather than copy the touch sequence. That helper has to become package-visible, and its doc should say it also taps 取消置顶.

One edge case is that a view holder can be null before layout. recordPin should therefore return "" instead of throwing, so the waitFor loops can keep polling. I also add a small recordRow helper for the laid-out item view. The label check and the server field check together make sure the toggle is more than cosmetic. The fresh home makes sure the pin is reloaded from the server and not only kept in memory.